The HTTP file helper names its client, request, response, multipart and sink types through unclear single-letter packages and classes such as g.x, g.a0, h.r and h.d_2. It calls them through one-letter methods like s(), e(), o() and h(). Nobody can tell what a call does without looking up the mapping, and the code does not line up with the public OkHttp and Okio API the rest of the app is moving to. I want the download, the multipart upload and the progress-reporting body written against the standard okhttp3 and okio names. Behaviour should stay exactly as it is today.

Today this class keeps one shared client as a static field. The download path builds a request for the URL, derives a client from the shared one with a 50-second connect timeout and enqueues the call. Its callback copies the body to a file in 2048-byte chunks. The upload path signs the params and builds a multipart form: one text part per map entry, and a file part named fileKey, or "logFile" when fileKey is null. It wraps that form in ProgressRequestBody, adds a User-Agent header from the device id and posts it. That call uses a derived client with both write and connect timeouts at 50 seconds. Every one of these steps goes through opaque names, so reading the code means translating each letter first.

This is a renaming job, and the risk is a wrong mapping. From how each call is used, I read it this way. s() is newBuilder, e() is connectTimeout, o() on the builder is writeTimeout, c() is build, b(request) is newCall and a(callback) is enqueue. On the callback, b is onFailure and a is onResponse. On the response, h() is body() and o() is isSuccessful(). On the multipart builder, f(w.f) is setType(MultipartBody.FORM), the two- and three-argument a and b are both addFormDataPart, and e() is build. On the request builder, a is addHeader, l is url, j is post and b is build. The body-create call becomes RequestBody.create(null, file).

In ProgressRequestBody the sink wrapper becomes a ForwardingSink that overrides write(Buffer, long). The buffered sink type becomes BufferedSink, the content type becomes MediaType, and the buffering helper becomes Okio.buffer. The @Override annotations help here. If I pick a wrong callback or sink method name, the compiler refuses it instead of silently leaving a method that never overrides.

I am only swapping names and keeping every call, rather than also tidying the code. One example is the unused contentLength() read in the download callback. Another is the bufferedSink that is kept across writeTo calls, so its counters continue from earlier calls. Both stay as they are, because changing them would alter behaviour in the same step and hide a mapping mistake. The bizType branching in the upload callback also stays: only bizType 4 reports a transport failure to uploadCallback, and -1 checks success and discards the body. The null-value NullPointerException path in the form loop, reported through the outer catch, stays too.

Other files change at the same time, because the helpers they share must accept the same types. CrashLogService, ImageUploader and ApiHttpManager move to okhttp3 alongside this class. CustomSslTrust.addTrust now receives an OkHttpClient.Builder, so its signature still needs a look. AccountInterceptor and LogInterceptor probably need migrating to okhttp3.Interceptor as well. Any other users of ProgressRequestBody or UploadCallback should be checked so that they compile against the new RequestBody base type.

A test against a local mock server should cover both paths. For the download, the served bytes must land in the target file and failures must reach callback.onFailure. For the upload, the request must be a POST with a multipart form carrying every param and sign. The file part must be named fileKey, or "logFile" when fileKey is null, and carry the file's own name. The User-Agent header must be present. Progress must climb to the full content length. The callback routing must hold for bizType -1 and 4 on both success and non-success status codes.